Avatar URLs signed through OSS hard-code their expiry at each call site: 604800L in some places, 7*24*60*60 or 86400*7 in others. Changing how long signed avatar links last means hunting through many adapters and activities. Every avatar link should take its lifetime from a single shared setting.

Across the adapters and activities that show avatars, each one calls App.oss.presignConstrainedObjectURL on bucket 0 with its own literal expiry. In VisitorAdapter that is 604800L, in the visitor row where the visitor has a portrait. Other classes spell the same week as 7 * 24 * 60 * 60, 60 * 60 * 24 * 7, 86400 * 7 or plain 604800. Comments in several of those places say the link lasts seven days. That is one value written many ways, and it is easy for a future edit to drift in one place only.

I'll point every call at one constant in the AppManager Constants class, named bucket_name_TIME, and import Constants wherever it's used. I still need to confirm the constant's actual value and type. It has to be accepted as the expiry argument, since some old literals were ints and some longs. Whatever value it holds becomes the lifetime everywhere, so it should probably stay at a week unless a change is intended. The comments that state 604800 seconds will need checking against it. A test should check that each signed avatar URL carries the expiry set by that constant.